The dialog-showing helper used across the app is changing, and `CallbackDispatcher` still shows the URI preview dialog through the old one. Every dialog in the app should be shown through the same helper, with the same fragment, manager and tag. That keeps dialog display consistent and stops this call site from drifting apart from the rest.

In the expense-detail branch of `CallbackDispatcher`, the code builds `uriPreviewAltFragment2` and sets its arguments bundle. It takes the parent fragment manager from `expenseDetailFragment2` and shows the dialog by calling `com.google.common.util.concurrent.l.e0` with the fragment, that manager and the fragment's `dialogTag`. The printer-queue callbacks, `PrintDialogAction`, `JobActionCallback` and the others are all moving to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. If this call site keeps the old helper, the app shows dialogs through two paths. I can't tell what the odd helper names mean, so I only match their signatures.

I swap only the call. The manager lookup, the null check (whose message still says "getChildFragmentManager(...)" although `getParentFragmentManager` is used) and the tag stay as they are. I won't fix that mismatch here. The other files change the same way, though `JobActionCallback` also swaps `PrintTargetSheet` for `ChoosePrintBottomSheet` and `onConfirm` for `sheetCallback`, and any remaining callers of `l.e0` still need a search. A test should confirm the preview fragment appears in the parent manager under `dialogTag` with its bundle intact.